After a member answers a health review section, the completion screen opens, but the tests only check that it starts, not what it lists. The completion screen should show only the questionnaires still left, so the set has to be fetched again once the answers are captured. The test that goes back after completion should also check the landing the member actually returns to, not a freshly built one, to prove the section counts as completed there. The nutrition assessment needs the same kind of check, showing the review done on its completion screen.

Today the first health review test follows the flow to the intent for VHRQuestionnaireCompletedActivity and checks its class and the "11" questionnaireTypeKey extra. It then builds and shows that activity but asserts nothing about its contents. So if the completion screen still showed the stale set, including the section just answered, nothing would fail. The second test runs the steps from VHRLandingActivity, backs out four times, and then builds a brand new landing to look for "1/2". That only proves a fresh fetch sees the answers. It does not prove the landing the member goes back to refreshes.

I want the completion screen to reflect the set fetched again after the answers are captured. In the test I keep the built activity and read the texts under vhr_questionnaire_item_title. The expected list is exactly "Health history", the one questionnaire left. Comparing the whole list, not checking that it contains the item, also catches the answered section still being listed.

For the back-navigation test I need the activity that is in front after the steps. AppLauncher.runFrom currently returns nothing, so it should return launcher.front(). The test then asserts that the front screen is VHRLandingActivity, which confirms the four backs land there and not somewhere else. It waits with MemberSession.idleUntil until that screen shows "1/2". I rename the test to say it is back on the landing, and I make the comments say the three questions are backed out along with the completion screen.

The nutrition test gets the same treatment. It keeps the intent for VNAQuestionnaireCompletedActivity, builds that activity, and asserts complete_state is visible and incomplete_state is gone. On the app side, the completion screens and probably the landing's resume path need to fetch the set again instead of reusing what they were handed. I still need to check how each activity gets its data. If the landing does not refetch on resume, the back test will time out in idleUntil, so that is the behaviour it pins down.